In the gems screen, tapping any item that is already active shows "You've already boosted your weekly odds!", even when the item has nothing to do with the weekly votes contest. Only the weekly contest item should show that message; other active items should just say they are active right now.

When a gem item is tapped and `item.isActiveNow` is true, the handler shows one fixed toast through `Lang.t`, in Persian or English, telling the user they have already boosted their weekly odds, and then returns. That wording only fits the weekly votes contest item. Any other item that can be active, such as a time-limited boost, gets a misleading message. The cause is that the active branch never looks at which item was tapped.

I'll choose the message from `item.id`. If the id starts with "weekly-votes-contest", the existing weekly-odds text stays. Otherwise the toast becomes a generic "Active right now" with a Persian counterpart. I use a prefix match rather than equality because the contest id probably carries a week or variant suffix. I also guard against a null `item.id`, which falls back to the generic text. The early return and the `disabledReason` check that follows stay as they are. A test should tap an active contest item and an active non-contest item, check each toast text, and cover an active item whose id is null.